The partner situation report shows a row of totals under its table on screen, but the PDF it prints or exports should also end with those totals, and the current test would not notice if they are missing. The totals on screen should match the totals in both the printed file and the exported file.

Separately, several report tests borrow their Swing and PDF helpers from this one test class. These tests also reach into the report's exact panel layout to find labelled fields, so they break when the layout moves things around. The helpers belong with the shared test support, and lookups should not depend on layout.

Right now this test class holds static helpers that other tests lean on. `edt` runs a `Callable` through a `FutureTask` on the event thread. `rows` digs the `JTable` out of the CENTER scroll pane. `part` returns a BorderLayout region, `pdfText` extracts page one with `PdfTextExtractor`, and `only` asserts a folder holds exactly one file. `IntrariReportTest` and `IncasariClientiReportTest` import `edt` statically from here and call `SituatieParteneriReportTest.rows`, `pdfText` and `only`. `ContracteReportTest` carries its own `pdfText` and counts files by hand. That cross-dependency between test classes is awkward, so I'm moving these helpers into `TestApp`, next to `after` and `button`. `part` goes away instead of moving.

The reason for dropping `part` is `TestApp.after`. Today it only scans the direct children of the container it is given. It stops at `components.length - 1`, and it throws `AssertionError("no " + label)` when the label isn't there. So this test has to hand it `part(r, BorderLayout.SOUTH)` for the totals and `part(r, NORTH).getComponent(1)` for the group combo, which ties the test to the exact nesting of panels. I'll make `after` search depth-first. At each index it checks for a matching `JLabel` (only when a next sibling exists), then recurses into any child `Container`. That means it must return null rather than throw, because a miss in one subtree has to let the search go on. Callers use the result immediately, so a missing label still fails loudly, just as a NullPointerException rather than an assertion message. One edge to keep in mind is that the first match wins. Labels like `TextConstants.grup` or "De la:" must be unique within a report, or the search could land in the wrong panel.

The real gap is the PDF assertion. It checks for "Alfa SRL", "Beta SRL" and "178.50". But 178.50 is already Alfa's own value in the fourth column, so the check passes whether or not a totals line is printed. The trustworthy check is that the trimmed page text ends with "Total 438.00 178.50 259.50 288.00 139.50 148.50". The figures hang together: 438.00 minus 178.50 gives 259.50, and 288.00 minus 148.50 gives 139.50. So the expected line mirrors the screen totals plus the two derived differences. Trimming absorbs any trailing newline from the extractor. Both the file under `printer.dir` and the one under `rapoarte` must satisfy this. The report's PDF building has to actually emit that row, which still needs a look where the PDF is assembled.

In `TestApp`, `only` throws an `AssertionError` naming the file count and the directory instead of calling `assertEquals`. That gives a clearer message when a stray earlier file is left behind. `rows` keeps its BorderLayout-based lookup, since every report tab seems to put its table in CENTER. Moving `rows` doesn't change that assumption.

The other tests follow. `IntrariReportTest` and `IncasariClientiReportTest` switch their static import to `TestApp.edt` and call `TestApp.rows`, `pdfText` and `only`. `IntrariReportTest` can then look up its date fields with `after(r, "De la:")` straight from the report. `ContracteReportTest` drops its private `pdfText` and its manual listing in favour of `TestApp.only(dir + "/printed")` and `/rapoarte`. Helpers left only in `IntrariReportTest`, such as `pick` and `rowsAfter`, become private, since nobody should import them anymore.

What the test should pin down: the four totals labels read 438.00, 178.50, 288.00 and 148.50 when found from the report root. Both PDFs end with the full totals line. The group combo is found without knowing which panel holds it.